Visibility calls across the app pass raw integers like 0 and 8 instead of the named View constants. The code then needs comments to explain what each number means. Readers have to recall Android's numeric values, and a wrong number is easy to slip in unnoticed. The calls should say VISIBLE or GONE directly.

In ProgressBarVisibilitySuspend, the resume switch sets the progress bar's visibility with bare literals. Variant 0 passes 0 to show the bar, and the default branch passes 8 to hide it and free its layout space. Comments translate those numbers into View.VISIBLE and View.GONE. I'll import android.view.View and pass the constants instead. The comments can then keep only the intent (variant 0 shows the bar, other variants hide it) and drop the numeric glossary. Behaviour stays the same because the constants have exactly those values. Keeping GONE rather than INVISIBLE preserves the freed layout space.

The same literal pattern shows up in ActivityUtils, ScheduleListAdapter, QrCodeLoginSuspendLambda, JoinAccountFunction, RevertMessageCollector and GiftCardEditCallback. In those, values go to ViewUtils.setVisibility, to setters like setProgressDialogVisible and showProgress, or to the visibility property, so I'll convert them together. Each file that doesn't already import View needs the import. Nothing observable changes. A check of this class should only confirm that the bar is visible after variant 0 and gone for any other variant.